The quiz screen's data load is only reachable as a private suspend function, so the fragment's launch code has no object it can hand to a coroutine scope. The load needs to be launchable from those callers, in the same way the other screen jobs are, without changing what it fetches or sends.

Right now the file holds a single private suspend function, QuizFetchDataJob(fragment). It picks a loader from fragment.args.mode. An unknown mode or "custom" gives a null task. It then calls quizViewModel.fetchContentContinue and sendFragmentResult. Because it is private and is a bare function, launch sites cannot pass it to a scope as a block. Its capitalised name also reads like a type.

I'll rename the body to quizFetchData and keep its logic as it is. I'll add a class QuizFetchDataJob that implements suspend (CoroutineScope) -> Unit and delegates invoke to that body. This matches the wrapper classes I'm adding beside the other jobs, for example UserSelectJob and DailyChallengeSummaryJob. It also keeps the old name as the thing callers construct. Making the function public instead would leave callers writing their own lambdas at each site.

The trailing Continuation parameter defaults to null and is ignored, so both call shapes work. Launch sites probably still need updating to construct this class, and that needs a look. A test should check that invoking the job still sends the fragment result, including for an unknown mode or "custom".